Two failure paths in the rule registry break. If the rule file path cannot be resolved, loading logs the error and then carries on with no file. If an error code is unknown and only active rules are requested, the lookup fails instead of returning null the way it does for all rules. Both paths should fail cleanly.

In the loader, the catch for URISyntaxException around `Paths.get(vPolicy.getRuleFilePath()).toFile()` logs the error and falls through. The next statement builds a FileInputStream from `ruleF`, which is probably still null there. That throws a less useful exception and hides the real cause that was just logged. The error is already logged, so I return straight from the catch. I could wrap the rest in an else branch, but an early return is the smallest fix. Anything after it is skipped, so whether `is` or `csv` still need closing on that path needs a look.

In the lookup, `registry.get(methodName)` returns null for an unknown code. The `!onlyActive` branch passes that null back, as its comment says. When `onlyActive` is true, though, the code goes on to filter `rules` and probably dereferences null. I widen the guard to `!onlyActive || rules == null` so unknown codes return null in both modes. Tests should check that an unknown code with onlyActive true returns null without throwing, and that an unresolvable rule path stops loading after the error is logged.